When the app's manifest metadata has no adsType entry, SDKProxy's init fails: the check on adsType throws and the ad setup is abandoned. A missing adsType should behave like "default", so sdkType picks the ad implementation, and a test should cover this.

In SDKProxy's init, the code reads sdkType and adsType from the manifest metaData. It then calls adsType.equals("default") to decide whether adsType overrides sdkType. The comment there even admits that adsType must be present, because a missing value makes equals throw and the exception leaves the method. That makes the key quietly mandatory. I'll add a null check so a missing adsType falls through to sdkType, just as "default" does, and update the comment to match. Comparing against "default" first and reversing the equals would not work, since a missing adsType would then still replace sdkType. An explicit null test avoids that, and leaves the override rule unchanged.

The test removes "adsType" from the package's metaData through the shadow package manager. Because the proxy is a singleton, the test also resets SDKProxy's static instance by reflection so init runs fresh. It then asserts that the advertiser field holds com.calralix.sdks.calralix.AdvertiseImpl, the class the test expects sdkType to choose. This confirms that init completes and sdkType picks the ad class.